When a provider-driven payment, one handled by the card reader or external provider, suspends and then resumes, the resumed call goes back into the general processPayment entry with the wrong shape of saved state. The resume should re-enter the provider payment path so the payment finishes correctly.

ProcessPaymentContinuation keeps the suspended state in its L$ fields. Its resume method sets the top bit of label and then calls model.processPayment with eleven nulls plus itself. L$8 is typed as Nb.g_2, and what that type is remains unclear. The provider flow in OrderPaymentViewModel is processPaymentByProvider, which takes a payment, an order, an onOrderUpdate callback and further parameters. Resuming through processPayment therefore re-enters the wrong state machine, and the saved fields are read under the wrong layout.

I'll point the resume at processPaymentByProvider with six nulls and the continuation. That function is private today, so it has to become non-private for the continuation class to call it. I'll retype L$8 as Function4, which needs the kotlin.jvm.functions.Function4 import. The other fields probably still need a check against what processPaymentByProvider saves at each suspension point. A test should suspend a provider payment, resume it, and confirm the reader's card type, last digits and transaction are stored on the payment.